Our query helpers still run their SQL through a homegrown database wrapper whose connection and statement types sit in their own `sqlite` package. The rest of the data layer is moving to the standard AndroidX SQLite driver interfaces, and the mixed setup means these helper functions cannot accept the connections that the new code hands them. The miscellaneous query function should accept an AndroidX connection and behave exactly as it does today: it should step a statement, prune unused genres, and count distinct songs.

MiscQueryFunction is a switch over a kind value. Case 3 casts its argument to the wrapper's SqlStatement and returns the boolean from step(). Case 18 casts to Database and prepares a DELETE that removes genres missing from genre_tracks. It steps that statement once and closes it in a finally block. Case 19 prepares a COUNT(DISTINCT song_id) over tracks and returns null when there is no row or the value is NULL. These are the only places that touch the wrapper types. Sibling classes such as QueryFunction, MixedActionFunction and CountExtractor are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement.

I could add an adapter from the AndroidX connection to the old Database type. That would keep two abstractions alive, though, and the call sites already use matching methods: prepare, step, isNull, getLong and close. Swapping the imports and casts to SQLiteConnection and SQLiteStatement is smaller and keeps the logic the same. The SQL text and the try/finally close pattern stay the same. So do the null-returning count and the narrowing to int. The existing NOT IN behaviour also remains: a NULL genre_id in genre_tracks still causes nothing to be deleted.

Callers that pass arguments to these cases now have to supply AndroidX objects, and those callers probably still need a look. Tests should check three things. Stepping an SQLiteStatement returns its own boolean. Orphan genres are deleted, and the statement is closed even when step throws. The song count returns null on an empty result and the distinct count otherwise.